Null-parameter checks on Compose lambdas and listeners currently go through a project helper, HudUtilsKt.checkParameterNotNull. This file's TopAppBar action content should use the standard Kotlin runtime null-check instead, like the rest of the codebase. That way every parameter guard behaves and reports failures the same way.

The TopAppBar action body in TripShareActions casts its first argument to RowScope. It guards that value with HudUtilsKt.checkParameterNotNull(buttonScope, "$this$TopAppBar") and then does the (flags & 81) skip check. I want that guard to be Intrinsics.checkNotNullParameter with the same name string, so the failure message and exception match what the Kotlin runtime produces everywhere else. The same swap is happening in the other composables and listeners. I'm not keeping the helper as a wrapper, because having two ways to do one check is the inconsistency I'm removing. Whether checkParameterNotNull can be deleted afterwards still needs a look.

In this file I only add the kotlin.jvm.internal.Intrinsics import. I keep the HudUtilsKt import as long as something else here may still use it, which I'll check. The skip logic and the "$this$TopAppBar" label stay exactly as they are. A test should pass a null scope and assert that the thrown exception names "$this$TopAppBar". It should also confirm that a non-null scope still runs the body normally.